The wrapper adapter that writes a capabilities input under the "base" key no longer builds against the current `CapabilitiesInputAdapter`. It needs to compile again and keep writing the same JSON, so that the home page query's variables still serialize.

Today `CapabilitiesBaseWrappedAdapter` writes the "base" name first, then hands the wrapped value to `CapabilitiesInputAdapter.instance`, wrapped in obj(false), nullable() and present(). `CapabilitiesInputAdapter` is probably now used directly as the adapter object, with no `instance` member, so that reference fails. I can drop `.instance` and call obj(false) on the adapter itself. I keep the order of writing the name before the value, because the comment there depends on it so the key and value pair up. I also keep the nullable().present() chain, since the wrapper's `value` is declared as `Optional<CapabilitiesInput?>`.

The cast `as Optional.Present` currently leaves the type argument to inference. This adapter is an `Adapter<Any?>`, so I'd rather state `Optional.Present<CapabilitiesInput?>` outright to make the chain's element type match. That needs an import of `CapabilitiesInput`. Some sibling base adapters are changing at the same time, so their nullable() wrappers still need a look. A test should serialize a present capabilities value, and a present null, and check that "base" is followed by the matching object or an explicit null.